In the senior report screen, some failure paths leave the loading spinner on screen. This happens when a background request errors out, and when homework submission aborts because the book can't be found locally. One fill-in-the-blank parse error also still builds the view from bad data. Error paths should dismiss the progress indicator, and a failed parse should produce no view.

In SeniorReportPresenter there is an RxJava subscription whose error consumer only logs the throwable with LogUtils.e. The submit flow has a similar gap. When the local lookup returns a null book, it shows a toast and logs through UserEventUtil, then returns. Neither path calls AppUtils.hideProgress, so a progress dialog that was probably shown before the request stays up and blocks the user. The fix is to call AppUtils.hideProgress just before each early exit. I'm not moving the call into a shared finally or doOnTerminate, because the success paths probably already dismiss it at their own points and I don't want to change that timing.

In the method that builds FillInBankReadView, an exception while preparing the questions is printed and then ignored. Execution falls through to initData with possibly incomplete questions. Returning null from the catch is cleaner. Callers of that method still need a look to confirm they handle a null view. A test should check that the progress indicator is dismissed after a failed request and after a missing book.